The presenter factories declare their composite-subscription dependency as `Provider<g.q.b_2>`. That type name is unclear and says nothing about what the dependency is. Each factory should name the dependency as RxJava's `rx.subscriptions.CompositeSubscription`, the object the presenters use to collect and release their subscriptions. This matters so the DI graph is readable and stays consistent across every presenter.

ScoreBoardPresenterImpl_Factory stores a `Provider<g.q.b_2>` in `mCompositeDisposableProvider` and takes the same type in both its constructor and its static `create`. The field name says "composite disposable", but the type is `g.q.b_2`, which is unclear. The same pattern appears in SplashPresenterImpl_Factory and SubCategoryPresenterImpl_Factory, which spell out the qualified name. PDFViewPresenter_Factory, MCQPresenterFactory and MainPresenterFactory import `b_2` instead. I want all of them to use `rx.subscriptions.CompositeSubscription`. In this file I write the fully qualified name inline, matching how it already writes `g.q.b_2`, so there is no import to touch.

This is a type rename only. The parameter names and the order of arguments passed to the `ScoreBoardPresenterImpl_Factory` constructor stay the same. Dagger type-checks the graph, so the presenter constructors, the module that provides the subscription, and any other references to `g.q.b_2` probably need the same switch, and I'll search for leftovers. Doc comments that mention `b_2` should change too. The real test is that the project compiles and that the injected presenters receive a working CompositeSubscription. They should also be able to unsubscribe it when detached.